On the version 4 contract details screen, the future spread section should not share or collide with the subscription of the same section on another contract or carousel page. The registry should also find it under its section, the same way it finds the webapp and chart sections.

Today the future spread fragment builds its subscription key from the class name plus `fragmentLogic().id()`. It registers in its constructor under `logic.sectionKey()`. The webapp base fragment uses `sectionId()` for the suffix, and the chart subscription uses `subscriptionId()` for registration. So the sections disagree on both values. An id that probably only names the section would let the same fragment class on two contracts or carousel pages end up with equal keys. The registry in ContractDetailsFragment4 stores subscriptions by int position and looks them up with `config.ordinal()`, so the registration value must be the section's ordinal.

The section logic now has one `keySuffix()`, which separates section, contract and carousel page, and one `registrationKey()`, which returns the section ordinal. I use those here rather than keeping a per-fragment variant. The webapp and chart sections move to them at the same time. The existing edge cases stay: key creation still throws before onAttach, and a missing manager or logic still only logs.

A test should check that two future spread fragments for different contracts get different keys. It should also check that `locateSubscription` on the section's descriptor returns the registered subscription.